The presenter factories (bonus item, daily quest, bingo, stocks and others) take and store their dependencies as a project-specific DaggerProvider type. Some files import it from a package named `provider`, others from one named `providers`. Code that supplies the standard `javax.inject.Provider` instances cannot hand them straight to these factories. Please make every presenter factory accept and hold the standard `javax.inject.Provider`, keeping the same dependencies, argument order and behaviour. That way the factories plug into ordinary injection wiring without adapters, and the split between the two provider packages goes away.

Right now `BonusItemPresenter_Factory` keeps seventeen fields typed as `DaggerProvider<...>`. It takes the same seventeen in its constructor in a fixed order: bonus interactor first, then connection observer, user interactor and so on, down to the error handler. The static `create` forwards `p0` to `p16` to that constructor unchanged. `DaggerProvider` comes from `provider.DaggerProvider` here, while the bingo and stocks factories import it from `providers.DaggerProvider`. So one name is spread over two packages, and none of it is the standard injection interface. Anything that already holds `javax.inject.Provider` objects, probably the component code that builds these factories, has to wrap or convert them before calling `create`.

I will change the type rather than bridge it. One alternative is to keep `DaggerProvider` and add an adapter from `javax.inject.Provider`. Another is to make `DaggerProvider` extend the standard interface. Either way the wrapper type stays in every field and signature, and the two packages still need to be reconciled. Switching the field, constructor and `create` parameter types to `javax.inject.Provider` and importing it in place of the old type is a mechanical change. It leaves nothing custom between callers and factories. The dependency set, field names, parameter order and assignment-by-name in the constructor stay exactly as they are.

The doc comments need to stay true. The comment on `create` says all seventeen provider types are distinct, so swapping two arguments fails to compile. That still holds, because the type arguments are unchanged and generics are checked at compile time. The constructor comment about parameter order giving `p0` to `p16` their meaning, and about the connection observer being second here but last in the daily quest factory, is also unaffected because the order does not move. The factory still only stores providers, so building it resolves nothing.

One edge case is whatever method the factory uses to pull instances. The standard interface exposes `get()`. The old type probably did too, since the bingo factory's comments talk about "the get() calls", but I need to confirm that no code calls another method on the old type. I also need to check whether `DaggerProvider` carried extra behaviour, such as caching or laziness, that callers relied on. If it was a plain single-method interface, nothing is lost.

The same edit has to go into `DailyQuestPresenter_Factory`, `BingoPresenterFactory`, `StocksPresenterFactory` and any other factory still importing either `provider.DaggerProvider` or `providers.DaggerProvider`. All callers of their `create` methods and constructors then need a check that they pass standard providers. Once nothing references the old type in either package, it can probably be deleted. That needs a project-wide search first, and the build must include the `javax.inject` dependency.

A test should build `BonusItemPresenter_Factory` through `create`, passing standard `Provider` lambdas that each return a distinct marker object. It should then check that the presenter it produces receives each marker in the right slot, which pins down that the order from `p0` to `p16` survived the type change. A second check should count invocations on the providers and confirm that constructing the factory calls none of them. I would repeat that pair for the daily quest, bingo and stocks factories, since their orders differ from one another.